The settings-screen tests press rows with performClick on views that may not even be laid out or visible. A row that is hidden, zero-sized or covered by another view would still "pass". The bind-mobile test should drive the row the way a user's finger would, on a realistic phone-sized screen, so a broken layout fails the test.

Right now the bind-mobile test builds IvpSettingActivity, calls performClick on ll_bind_mobile, and checks that the next started-for-result activity is IvpBindMobileActivity. performClick fires the listener no matter what the view's size, position or visibility is. So the test would still pass if the row were offscreen, collapsed, or not attached to a window. I want the tap to go through the same touch path a user's tap does, using the shared Finger.tap helper that the other settings tests are also moving to. I don't want a one-off MotionEvent dispatch written into this file.

A touch-based tap only means something if there is a real layout. That is why the Config gets qualifiers "w360dp-h800dp", matching the sibling tests. Without it, the default Robolectric screen might lay the rows out differently, and rows further down the settings list could fall outside the window. The test should still pin down that a real tap on the bind row opens IvpBindMobileActivity for a result. Everything after the tap stays as it is.